The face photo shoot screen's binding class no longer lines up with the rest of the data-binding layer. It still refers to the included header as a `HeaderBinding` field named `header`, and to views under names like `btnShoot` and `inputPhoto`. It calls drawable and image helpers through short, unclear names instead of the standard AppCompat and data-binding adapters. It also cannot accept its view model through the generic `setVariable` entry point. The class should match the shared binding conventions and support `setVariable`, so the screen builds and can be bound like the others.

Right now `FacePhotoShootFragmentBindingImpl` casts slot 6 of the mapped bindings to `HeaderBinding`, registers it as a contained binding, and forwards several calls to it: invalidation, pending-binding checks, lifecycle owner, and `executeBindingsOn`. On a full rebind (dirty flag 0x20) it pushes eight fixed settings into that include. It sets visibilities on `inputPhoto`, `mboundView1`, `mboundView3` and `shutterView` from the loading and brightness values. It picks the shoot button's drawable through `g.a_2.d` and applies it with `u0.b_2.a`. What those two helpers are is unclear from their names alone. The class has no `setVariable` override, so anything that binds through the generic variable API cannot hand it a `FacePhotoShootViewModel`.

Sibling bindings such as `PersonalIdentityFrontSideBinding` and `PasswordInputBinding` are moving to the standard names: `IncludedLayouts`, `mapBindings`, `InverseBindingListener`, `MutableLiveData.setValue`, and `TextViewBindingAdapter.getTextString`. They also now cast the header include to `PinPadLayoutBinding`. Those siblings are subclasses too, so the superclass `FacePhotoShootBinding` most likely now exposes the include as `toolbarInclude` and the views as `shootButton` and `overlayLayout`, and expects `PinPadLayoutBinding` in its constructor. I still need to check the superclass to confirm the field names and the argument order, because the constructor passes a long positional list.

I'll keep the slot layout exactly as it is. That means 26 slots, the include at root slot 0 landing in slot 6, and the same layout id. The change is only to the cast type and the names. Every place that touches the include moves to `toolbarInclude`:
- `setContainedBinding`
- `invalidateAll`
- `hasPendingBindings`
- `setLifecycleOwner`
- the final `executeBindingsOn`
- the `onHeaderChanged` parameter and its dispatch in `onFieldChange`

The fixed settings applied under 0x20 go through `PinPadLayoutBinding`'s setters, `setDigit1` through `setDigit8`, in the same order and with the same values as today: 0, 4, 4, the colour resolved from the root context, the string id, and then 4, 4, 4. I'll need to confirm those setters exist with matching parameter types. For the drawable I'll use `AppCompatResources.getDrawable` with the shoot button's context. To apply it I'll use `ImageViewBindingAdapter.setImageDrawable`, still guarded by mask 0x34. I considered keeping the unclear helper calls and only renaming fields. But the siblings are dropping that style, and the standard adapters make the behaviour obvious.

For `setVariable`, I'll add a switch on the variable id. Id 11 casts the value to `FacePhotoShootViewModel`, calls `setViewModel`, and returns true; any other id returns false. I should check that 11 really is the generated `BR` id for `viewModel` in this module. If it isn't, the override would silently reject the view model.

There are a few edge cases to keep intact. A null flash value must still select the false drawable, as the existing comment says. Loading must still drive `overlayLayout` one way and the two `mboundView` fields the other, under mask 0x31. Brightness must still gate `shutterView` under mask 0x38. `onHeaderChanged` keeps marking only 0x2, so an include change still triggers none of the expressions. The class comments that mention "header" should be reworded to say `toolbarInclude`.

A test should pin down several things:
- `setVariable(11, vm)` returns true and installs the view model; an unrelated id returns false and changes nothing.
- After a full rebind, the include receives the eight fixed values.
- The shoot button shows one drawable when the flash flag is true and the other when it is false or null.
- Toggling loading flips `overlayLayout` against `mboundView1` and `mboundView3`.
- `hasPendingBindings` reports true while the include has pending work.